Several private helpers in the baby list screen have names that do not match what they do, which makes the class hard to read and easy to misuse. The one that inflates the list header with the "create baby" action is named as if it marked an invite overlay. The one that asks whether either baby in a pending merge already has local activities is named like an ad-screen intent getter. The one run on every resume to offer a newer version download is named as if it handled leaving the app. Please give them names that describe their real behaviour. Nothing about how the screen behaves should change.

The activity uses three private methods whose names do not match what they do. markInviteOverlay inflates baby_list_header, wires tv_create to BabyListCreateBabyClickListener, and adds the result as a list header. The call site then reads mListView.getHeaderViewsCount() into mHeadViewCount. getAdScreenIntent returns a boolean, and its own comment says it is true when either merge bid already has local activities in ActivityMgr. setMergeBabyOverlayIfNeed uses that result to call setCanMerge(false) on the main tab. onLeaveApp runs at the end of the resume path, reads UpdateVersionItem from Config and offers the download dialog. The comments around the merge and update methods already describe the real behaviour, so for those two the names are the only thing misleading readers.

I will rename them to addListHeader, hasLocalActivitiesToMerge and checkNewVersion. The boolean gets the "has" form so the condition in setMergeBabyOverlayIfNeed reads naturally. I am renaming rather than restructuring. Splitting the update check out of the resume path, or moving the merge check elsewhere, would change behaviour, and the comments note details worth keeping as they are: the update check repeats on every resume, and a bid of 0 is still looked up. All three methods are private, so the only callers to update are the single call site of each inside this class. I should still search the project for reflection or string-based references to the old names, though that is unlikely.

Call order stays the same. The header is still added before mHeadViewCount is read, which the existing comment depends on so that position handling accounts for the header. There is no new logic, so no new test is needed. An existing check that header count and item positions line up, and that merging is disabled when local activities exist, should still pass unchanged.